When a staff list in the booking flow is reloaded, for example after "change staff" on the footer, it can show the no-item header and the recommendation footer more than once. A recommendations reply that comes back after the user has left the screen can also crash the app. Each extra view should appear at most once, and late replies should do no harm.

Right now the staff-list reply in OrderStyNewFragment2 calls setList on the adapter and then adds footView and headView whenever listStaff.size() is two or fewer. It never takes off the ones an earlier reply added. A second load, such as the one the footer's change-staff triggers, therefore adds a second footer and header. I'll remove both views just before the size check so that each reply starts clean. This is probably fine even when a view isn't attached, though I still need to confirm that removeFooterView and removeHeaderView do nothing in that case. The same fix goes into OrderStyNewFragment3.

The recommendation callback appends to recommendDetailList and then renders, and that rendering probably needs a context. Once the user has left, getActivity() is null. Guarding the listRecommend condition with getActivity() != null is the smallest fix, and I'll add the same guard in the sibling fragments. A test should check that after change-staff every name appears once and that there is exactly one footer.